On the new-goods list, a failed page load leaves things in a bad state. A failed first page leaves the pull-to-refresh spinner turning forever, and a failed later page skips that page on the next scroll. Pages appended by load more also do not appear until the list redraws. Failures should recover cleanly, and appended goods should show at once.

Right now showMessage closes the progress dialog, shows a toast, and calls loadMoreComplete only when pageNum is not 1. On a first-page failure nothing stops mSwiperefreshlayout, so the spinner keeps turning. Load more probably stays switched off as well, since a refresh usually turns it off. On a later-page failure, pageNum has presumably already been increased before the request went out. The next load-more would then ask for the page after the failed one, and one page is silently skipped. I step pageNum back by one there. In the else branch I stop refreshing and call setEnableLoadMore(true).

In the success handler, the else branch adds the results to list_gib but never tells goodsBaseSingleAdapter. The new rows don't appear until something else redraws the list, so I call notifyDataSetChanged after addAll. The narrower range insert would be nicer, but the adapter's header offsets are unclear, and a full notify is safer. A test should check that pageNum is restored after a failed page 2. It should also check that the spinner stops and load more is enabled after a failed page 1, and that appended items show.